Two user-visible bugs show up on the Downloads tab. First, a download link with no query string (a plain ".../movie.mp4") fails. The extension is cut from the last '.' up to a '?' that is not there, so the download never lands where the app expects it. "Go to file" then cannot find the file. Second, in the schedule dialog, picking a new start time and then tapping the stop field throws the new start time away, and the dialog shows the saved one again. Both should just work, and the tests should cover them.

Today DownloadService works out the file extension with url.substring(url.lastIndexOf('.'), url.indexOf("?")). func.findMovie and func.findEpisodeWithUrl do the same. A URL without '?' makes indexOf return -1, and substring throws. The service cannot name the file, and the lookups that back "go to file" fail the same way. The fix is to treat the end of the string as the limit when there is no '?'. Searching (url + "?") gives exactly that while keeping the existing behaviour for URLs that do carry a query. A '.' that comes after the '?' still throws, and I am not changing that. The service and both finder methods have to agree, or the file would be saved under one name and looked for under another.

The schedule bug is in TimeRangePickerDialog.refreshTimeDisplay. It reloads startHour and stopHour from sessionManager whenever a saved time exists. Switching the active field probably calls it again, and that overwrites a time just picked in the dialog. The method should load a saved time only into a field that is still unset (hour == -1). That way anything picked in the current dialog survives the refresh, and a fresh dialog still shows the saved values.

For tests in DownloadsTest, the existing startDownload helper always appends "?k=1". I'll split it into a variant that takes a full URL. A new test starts a download of movie 101 at 720p from the bare media URL, waits for the finished row, and chooses the "go to file" menu item. It then checks that the dialog's path text is the default storage plus "/101/720p.mp4". That pins down both the saved name and the lookup.

The schedule test, cancellingTheScheduleClearsTheTimesAndBothAlarms, gets extended and renamed to reflect the new scope. It reopens the schedule, picks a start near the low end of the picker, taps stop_label, and applies. Then it checks that the saved start hour is below 6 while the stop hour stays above 12. After that it goes on to the existing cancel check, which still expects the times and both alarms cleared.